The sign-in step that submits a timed code for a request id cannot be handed to `flow { }` like the other fetch steps. It also calls the wrong endpoint on the use case. It should run as a flow block, send the code through the login repository's timed-code submission, and emit a fresh empty state first.

`LoginFlow` currently has a plain `suspend operator fun invoke(collector)`. Because it is not a suspend function type, callers cannot pass an instance where `flow { }` expects a block. `LoginCoroutine` (a new wrapper around `loginFlow`), `DeviceFetchCoroutine` and `OtpTypesLoader` are all being changed into suspend `(FlowCollector) -> Unit` implementations, and their callers build them with a trailing continuation argument. I want `LoginFlow` to match: implement the function type, override `invoke`, and add a secondary constructor that accepts and ignores the caller's continuation.

Two details in the body also need fixing. `EmptyTagged` is constructed with `EmptyTagged()` in `loginFlow`, so here it should be a new instance rather than an object reference. The call `repository.api.submitCode` should become `repository.loginRepository.submitTimedCode`. The repositories now return their raw result without `awaitCall`, so I cast it to `HttpResponse` before reading the body.

The order inside the `try` stays the same. The body is decoded as `LoginDTO` before the status is checked, so a reply that is not a `LoginDTO` lands in a catch branch rather than a status branch. A test should check that `EmptyTagged` is emitted first. It should also check that a malformed body goes to a catch branch.